The three channel-change tasks (set channel, channel up, channel down) each wrap their call to close the remote, recording-bar and "in onda" dialogs in their own runOnUiThread hop. This is repeated boilerplate, and anyone who later calls closeDialogs from a background thread without remembering the wrapper will touch views off the UI thread. Make closeDialogs itself handle the UI-thread hop, so callers on any thread can simply call it.

Today closeDialogs hides remoteDialog, recordBarDialog and inondaDialog directly, each in its own try/catch that swallows any Throwable. It runs on whatever thread calls it. Its three callers are the doInBackground methods of the channel tasks. Each of them posts an anonymous Runnable to runOnUiThread that calls closeDialogs, then sets running=false and calls tvConnect.setChannel, channelUp or channelDown. So the thread-safety knowledge lives at every call site rather than in the method that actually touches views.

I'm moving the runOnUiThread wrapping inside closeDialogs. The three try/catch blocks and their null checks stay as they are, just inside the Runnable. The callers become a plain closeDialogs() call. The timing is unchanged: the hide is still posted asynchronously, and the background thread goes straight on to running=false and the tvConnect call without waiting, exactly as before. I'm not switching to a synchronous wait, because that would block the channel change on UI work for no benefit.

Edge cases. If closeDialogs is ever called from the UI thread itself, runOnUiThread runs the Runnable immediately, so it still behaves correctly there. I should still check the rest of the activity for other callers. None should now double-wrap it, although that would be harmless. I'll add a short comment saying these tasks' threads call the method. A test would need to check that calling closeDialogs from a worker thread hides all three dialogs without a wrong-thread exception, and that a null dialog is skipped.